When no subjects are stored, the wrong-question consolidation screen crashes. Loading the statistics, or tapping any of its chapter or exam-type buttons, reads subjects.get(subjectIndex) from an empty list. A user with no subjects should still be able to open the screen without a crash. They should also be able to go back, or open the subject picker to add subjects.

Right now the field comment on subjects already admits that every request reading subjects.get(subjectIndex) throws when the list is empty. loadStatistics builds its JSON with subjects.get(subjectIndex).getId() unconditionally. onViewClicked handles iv_back, iv_menu, btn_chapter, btn_solve, btn_daily, btn_actual, btn_mock and btn_exam_all, and apart from back and menu these probably all read the current subject as well. I'll add a guard at the top of loadStatistics that simply returns when the list is empty, so the counts keep whatever text they had. In onViewClicked, when subjects is empty, I'll ignore every click except iv_back and iv_menu. The menu must still work because it is the way to pick subjects, and back must always work.

I could guard each case inside the switch, but one early check covers every subject-dependent button and any added later, so I prefer it. The field comment should then say that nothing reads the list while it is empty. The sibling list screens get similar guards. A test should open the screen with an empty subject store and check three things: no crash, back and menu still respond, and the other buttons do nothing.